After login, UserIdentityViewModel saves the signed-in user through the separate identity sync helper rather than the app-wide user database. The logged-in user should be persisted through the project's shared user store, so login and the rest of the app agree on one user record.

Right now the login path in UserIdentityViewModel identifies the user to Amplitude with properties like likes_count. It then calls UserSync.sync(appUser) from the identity package. After that it reads the user back through UserAccount.requireUser() for the purchases login, which runs last. I want the save to go through the app-wide UserDb instead, so I swap the call for UserDb.setUserAsync(appUser) and import UserDb from the repo package in place of identity.UserSync. Other files in this pass are also moving onto the com.zenvato package's utilities.

The risk is ordering. The write is now asynchronous, so the requireUser() call that follows may run before the write lands. Whether requireUser reads from UserDb or from an in-memory source still needs a look. I also need to check for anything else in the project that calls UserSync, and whether it can be dropped. A test should log in and check two things. The user stored in UserDb should match appUser. The purchases login should still receive the current user.